The account screen no longer shows "Angemeldet als anna". The signed-in state now appears on the Cloud tile as the user name plus "Cloud verbunden" or "Web-Spiel verbunden", and sign-out sits behind the "Konto" entry. The cloud account tests still look for the old text, so they time out. They need to check the state the way the app now shows it.

CloudAccountTest waits at three points (after login, after restart, after takeover) for the text "Angemeldet als anna" plus server.connected("anna"). The UI now reports this differently: the Cloud tile shows the user name and one of two connection labels. Those waits can never pass. I put one predicate, online(a), in CloudHarness and call it from all three waits. It checks that "anna" is shown together with either "Cloud verbunden" or "Web-Spiel verbunden". That way the tests check what the tile shows, rather than each call site repeating a text match. The tile label only appears once the board socket is granted, so I drop the server.connected check.

The "Abmelden" button is no longer on the first screen, so the logout step has to click "Konto" first. login already opens "Konto" itself when "Anmelden" isn't visible. The test should still pin down the token rotation on restart, the null token after logout, and the 409 after takeover.